The word-list test only checks the colour tile on the main screen. If any other category tile sent the wrong entry, showed the wrong title, opened the wrong word table or handled the unlock sheet incorrectly, the suite would still pass. Every one of the 15 category tiles should be covered. Tapping a tile should start the word screen for that category, with the tile's own title and the rows of its own table. Only categories after the first six should show the unlock sheet. This matters because a wiring mistake in one category would otherwise go unnoticed.

Today `tileTapOpensTheCategoryListingItsWords` sets up `MainActivity` and lays out the `word_recycle_view` grid. It confirms the grid has a span count of 2 and checks that the tile at position 1 shows `R.string.word_color` and the `word_color` drawable. It then taps that tile and checks the started intent: "entry" is 1, `WordActivity.TITLE` is `R.string.word_color`, and `WORD_ID` is 1. Finally it builds `WordActivity` from the intent and checks three things: the action bar title, that no dialog is up, and that every row of `word_recycle_view1` matches `ColorCategory.mColorCategpryEntry`. That is one path out of fifteen.

I want the same checks on every tile. The cleanest way is a single loop over the categories in WordFragment's order, driven by a parallel array of the category entry tables. The order is number, colour, food, fruit, animal, plant, family, time, body, career, weather, nature, transportation, clothes and sport. Some table field names have unusual spellings, such as `mColorCategpryEntry`, `mAnimalCategroyEntry` and `mFamilycategoryEntry`. I use them as they are. With fifteen category classes, I'll switch to a wildcard import of `app.vocabulary.category`. I'll also assert that the adapter's item count equals the table count, so a tile added or dropped fails loudly and doesn't quietly go unchecked. I keep the existing colour-tile label and drawable checks as a spot check on the tile binding.

Inside the loop, each position's tile is tapped. The intent must carry that position as both "entry" and `WORD_ID`. For the title, I don't want to maintain a second list of string ids. Instead I compare the `WordActivity` action bar title with the text on the tile that was tapped. That ties the screen title to what the user actually saw. It also makes the separate `TITLE` extra check redundant, so I drop it. Rows are still checked one by one with `assertRow` against the matching table, and the row count is asserted first with the entry number in the message.

The dialog expectation changes per entry. The first six categories, entries 0 to 5, should open with no unlock sheet, and later ones should show it. So I assert that `ShadowDialog.getLatestDialog() != null` equals `entry > 5`. One subtlety is that the latest dialog probably stays set across iterations within the test. That works here only because all the no-sheet entries come before any sheet entry, so the loop must run in ascending order. The dialog and row-count failure messages include the entry number so a failure points at the category.

I also need to confirm that `findViewHolderForAdapterPosition` returns a holder for all fifteen positions. If the `laidOut` helper doesn't size the grid tall enough to bind every tile, it would return null for later rows. That still needs a look. Calling `getNextStartedActivity` after each click should consume that click's intent, so one tap's intent can't leak into the next check.

Alongside this, QuizActivity now sets its action bar title from `mTitle`, and the quiz test checks that title. The quiz tests merge the separate weather-entry test into the every-topic loop, and the settings tests fold the seven-day remove-ads test into the per-tier loop. The test itself should pin down four things for each category: the intent routing, the title, the presence or absence of the sheet, and the exact word rows.